The QR scanner camera test only checks that a decoded QR frame reaches Dart. Nothing checks that scanning stops while the scanner is paused from Dart and starts again after resume. A paused scanner should send no results, and a resumed one should again deliver the QR text. The test should cover both states.

Right now the test renders a QR code for "https://example.org/x" into a bitmap and saves it to a file. It creates a scanner_view platform view, waits, and feeds one frame through CameraShadow.showFrame. It then polls the main looper until `detected` holds the text. Nothing here touches the pause and resume methods on the "braneno/camera/1" channel, so a regression where a paused scanner still reports codes would go unnoticed.

I plan to extend this same test rather than add a second one, since the setup (bitmap, file, platform view) is costly and is shared by both cases. I'll fetch the Camera instance once. Then I call "pause" through Dart, show the frame, and give decoding some time. After idling the main looper I assert that `detected` is still empty. Next I call "resume", show the same frame again, and keep the existing polling loop, which ends by checking the text. The empty check has to run only after the looper idles, or a late delivery would slip past it. The test name should also say that text is delivered only while not paused.